The ancient tree placement code in ATSDF3Feature names its try coordinates i, j and k and builds the spawn position with no-op "+ 0" offsets. This makes the x/y/z roles hard to read, and it differs from the forest spawn feature, which already uses descriptive names. The variables should have clear names and the spawn position should be written plainly, with generation behaviour left exactly as it is.

Right now each try picks i and k as the origin's x and z plus a random 0..15 offset. It sets j to the WORLD_SURFACE_WG heightmap value at that column minus one, which is the top block. If that block is one of base_blocks, it builds spawnTo at (i + 0, j - 1, k + 0). The single-letter names only show which axis they mean if you trace where each is used, and the "+ 0" terms do nothing. AncienttreespawnforestFeature already calls these posX, posY and posZ, so I'm renaming them the same way for consistency. I'm also dropping the zero offsets so spawnTo reads (posX, posY - 1, posZ).

This is a pure rename. The random calls run in the same order, the heightmap type and the -1 / -1 offsets stay the same, and the existing comments still fit. Generated worlds should therefore be identical for the same seed. A useful check is that a seeded run places templates at the same positions as before. ATSF2Feature, ATSDF4Feature and ATSDF5Feature use the same i/j/k block and need the identical edit. The forest feature only needs its "+ 0" removed.